On the main stack screen, when the user leaves and then comes back to the page, the tab pager always jumps back to a computed default tab instead of staying on the tab the user last had open. Coming back should keep the user's tab.

In onCreateView the fragment inflates the layout and assigns a fresh ViewPager2 to mPager, with swiping turned off. Later in setup it looks up an index by matching item.uniqueId and sets mPager.currentItem to that index, or to 0 when the index is -1. When the fragment instance survives but its view is destroyed and made again (Back navigation), the new pager would restore the previous tab on its own. The explicit currentItem assignment then overrides that and forces the default tab.

My fix is to note at view creation whether mPager was already initialized. The lateinit check is a cheap signal that this is a recreated view on the same instance. I then skip the currentItem assignment in that case. First creation behaves exactly as before. A test should check both cases: a fresh fragment opens on the uniqueId-matched tab or 0, and after navigating away and back the previously selected tab stays. If the fragment instance itself is recreated, mPager is uninitialized again, so the default applies. That case is probably acceptable, but I still need to check it.